In the enquiry-order flow, the last two steps of an order's life have no end-to-end coverage. An executing order should be able to have its purchase completed with the buyer's remark, which moves it to acceptance. An accepting order should be able to have its acceptance finished with a remark, which marks it completed in the order list and keeps the remark in the order's approval history on the server. We want a journey test that pins both steps down, so the order lifecycle is checked all the way to completion. The existing received-goods journey also needs to stop racing its list load.

The purchase journeys in PurchaseTest already drive an enquiry order from the list into EnquiryOrderDetailActivity and through the bottom-button sub-screens. They stop before the two final transitions. The first is completing the purchase of an EXECUTING order, which should move it to ACCEPTING. The second is finishing acceptance of an ACCEPTING order, which should end in COMPLETED. I am writing a journey, j56, that covers both. It uses fixture orders NO-41001, an executing order, and NO-41002, which should already be accepting.

For the first half I follow the pattern the previous journey uses with its controller. I build the detail activity through Robolectric.buildActivity so I can call pause and resume after the child screen finishes. That forces the detail screen to reload, and then I can wait for "ACCEPTING". The first bottom button, btnBottomFirst on the included order-detail button bar, should start OrderCompletePurchaseActivity. I type into et_order_complete_purchase_remark and press btn_bottom_common_confirm, then wait for the screen to finish. That screen's import has to be added.

For the second half I open NO-41002 and first wait for the "完成验收" label. That confirms the bar is laid out for the accepting state before I click btnBottomSecond. Clicking blind could hit a different action if the buttons are relabelled per status. The click should start EnquiryOrderFinishActivity, which also needs importing. I fill et_enquiry_order_finish_remark and confirm. The resource IDs and the button-to-action mapping in both screens still need checking against their layouts and the detail activity. I can't assume them.

For verification I check two places. The first is the UI. I log in again without the splash screen, reopen the ENQUIRY_ORDER tile, and wait until the row for NO-41002 shows "COMPLETED", using the existing rowShows helper on swipe_target. Rebuilding the list avoids relying on the old list refreshing. The second is the fake server. I pull the app/enquiryOrder record with id 41002 and assert that processes.approvalHistoryList contains the remark I typed. The status check alone would pass even if the remark were dropped. The remark assertion proves the text actually reached the backend. The fake server probably needs handlers for these two endpoints, and it needs the two fixture orders. That work sits in other files and has to be kept in step with this test.

Separately, the preceding journey switches order.switchOrderDetail to tab 1 and then taps the "Ningbo berth 7" row straight away. If the tab's list loads asynchronously, tapRow can run before the rows exist. I add a waitForText on the detail for "Hydraulic oil 46*3drum" before the tap so the row is present first.

The edge cases I care about are reload timing after a child screen finishes, and status text that only changes once the server state changes. That is why every UI check goes through waitFor or waitForText and never reads the value once. The test should pin down three things. The first button on an executing order leads to purchase completion. The second button on an accepting order leads to finishing. The final status and the remark are persisted.